The restart lambdas in the compose screens still compute their changed-flags value through our own `ComposeUtils` helper in `app.compose.screens`. Some also cast to our local composer types. That helper is redundant next to the Compose runtime's own flag handling, and it can drift from it. Every restart lambda, including `WrappedInvoker`, should get its flags from the Compose runtime directly, and the local helper dependency should go.

`WrappedInvoker` is a Function2 whose kind selects what it calls again. Either `AuthDialogsKt.showResendAndResetPrompt` or `LoyaltyComponents.exclusivitySection` gets called with the captured state, onConfirm, onCancel, the wrapper and a changed value. In both branches that value comes from `ComposeUtils.updateChangedFlags(1)`, so the constant 1 is used and the caller's Integer is ignored. I'm moving the call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. The sibling lambdas are getting the same swap, and several of them also move their composer cast to androidx.compose.runtime.Composer. One of them still calls `ComposeUtils.updateFlags`, so the call names aren't even consistent today. Pointing everything at the runtime is the point. I'm not adding another local wrapper, because that would just keep the duplication.

Here nothing else changes: the argument stays 1, both branches stay, and `FlowWrapper` is still cast locally. Whether `FlowWrapper` and `ComposeUtils` can eventually go away still needs a look across the project. A test should check that both kinds forward the captured values in the same order, with the flags the runtime produces for 1.